A few methods in the Card class are harder to read than they need to be, and that makes them harder to maintain. Some locals only alias a field before a null check. One return value uses a bare number where the class already has a named level constant. `str2card` uses one- and two-letter variable names that hide which field is being parsed. I want these spots tidied so the code says what it means. Behaviour must stay exactly as it is, because saved cards and level calculations depend on it.

There are four small spots. The factory method near the top builds a `Unit`, then stores a new `Card` in a local only to return it on the next line. The two methods that lay out the big and small number sprites each copy the field (`snHealth` or `snHealthS`) into a local `NumberSprite num`. The local is used only for the null check that decides whether to build the sprites. The level helper returns `LEVEL_PLUS_FIRST` for stages up to 10. For later stages it computes `(int) ((stage-1)/10)*10` and returns `3 + add_level`. `str2card` splits the text on `SPLITTER` into a key/value map and parses eight fields into locals named `h`, `c`, `l`, `hp`, `da`, `sp`, `qu` and `va`.

None of these is a bug, but each makes the reader stop and think. The aliasing locals suggest the field might change between the read and the check, and it does not. The `(int)` cast on `(stage-1)/10` does nothing, because both sides are already ints and the division already truncates. The literal `3` sits right next to `LEVEL_PLUS_FIRST`, which implies the non-first case has its own named constant. Before I use `LEVEL_PLUS`, I need to confirm it equals 3. If it does not, the switch changes what the method returns. In `str2card`, the short names force you to look at the `kv.get` key on each line to learn what the variable holds.

I am keeping the structure of each method and not reworking anything more deeply. For example, I could fold the map lookup into a helper, or change how `str2card` reports errors. Both would carry a risk of changing behaviour, and the point here is readability alone. Returning the new `Card` directly, testing the field directly, and dropping the cast are all mechanical. In `str2card` the parameter becomes `text`, the loop index becomes `eq`, and the parsed locals get descriptive names: `headRace`, `chestRace`, `limbsRace`, `health`, `damage`, `speed`, `quality`, `value`. They are passed to `Unit`, `setKeyValues`, `setQuality` and `setValue` in the same order as before. The final `card` local in `str2card` stays, because `setValue` has to be called on it before the return.

For edge cases, the parsing paths must behave exactly as before. The `TroopsCard.CONST_TO_STRING` shortcut still returns a fresh `TroopsCard`. An item without `=` gives `eq` of -1, which produces an empty key and the whole item as the value. A required key that is missing makes `parseInt` or `parseFloat` receive null and throw. That exception is a `RuntimeException`, so the catch still turns it into a null return. Map keys still include the `=` because the substring end is `eq + 1`, so they still match whatever form `HEAD`, `CHEST` and the others take. For the level helper, the `stage <= 10` branch is untouched. Truncation for larger stages is the same with or without the cast.

Nothing outside this file needs changing. The public signature of `str2card` keeps its type, and only the parameter name changes, which callers never see. The sprite fields and the level constants are used as they already are.

A test should pin down the level helper at stage 10, 11, 20 and 21. The expected values come from the old formula, using 3 as the base. That also checks that `LEVEL_PLUS` really is 3. For `str2card` I want a round trip from a card's `toString` back to an equal head, chest, limbs, health, damage, speed, quality and value. The `TroopsCard` constant should give a `TroopsCard`. A string with a missing or malformed field should give null.